The ad-layer tests only check the low-level ad cache through a bare listener, so they say little about what the game sees. The rewarded-video flow the game uses (load, show, status callbacks, the close with its reward flag) has no coverage. Nor does the case where a video was preloaded into the shared cache and then serves the game's own request, or feed ads at all. I want tests that drive these through the game-facing video, banner and feed supports, so regressions in the game's callbacks and container layout get caught.

Today each video test builds its own AdLoader3, attaches an AdListener that writes words such as "loaded" or "showed" into a list, and calls loadAd and showAd on the cache by key. The rewarded case asserts the AdResultCallback amount, isAdReady, the listener sequence, and the rewarded flag on the cached view. That proves the cache works. It does not prove that VideoAdSupport, which the game actually calls, turns those events into the right JSON statuses or reports the reward when the ad closes. The banner test already goes through BannerAdDisplaySupport. Feed ads have no test at all.

I want to move the video tests up a level. The class will hold one AdLoader3, shared with an anonymous VideoAdSupport built on it. Its abstract hooks are stubbed, and onAdClosed2 records isRewarded. A JsonCallback stands in for the game and records the value under the blank key, since the statuses share that one key. The request is a JSONObject carrying "video" under that key. I keep the cache and the support as fields because the preload test has to put an ad into the same cache the support reads from. A local cache per test would hide exactly the path I want to check.

For the filled case, AdNetworkStandIn fills "video" with a rewarded ad. The game loads and shows it, and I expect the statuses 1, 4, 7, 8, 9 in order, then true, plus closedRewarded true. I take the meaning of each code from the support's behaviour, and I'll note it in a comment so the list stays readable. The new preload test loads "video" straight into the cache first and checks the callback amount of 30. The game's request must then succeed even though the network holds no second ad. In that path I expect 1, 4, 7, 8, true with no 9. The confirmation status is probably only sent when the support loaded the ad itself. I should confirm that in VideoAdSupport before pinning it.

The no-fill test loads the game's video and also preloads "insert" through the cache. After show, the game should hear only status 2, the insert callback gets null, and isAdReady("insert") is false. That covers failure on both sides of the shared cache. The test now asserts a negative readiness, so I'll swap the assertTrue import for assertFalse.

The banner test becomes a banner-and-feed test. I fill "banner" and "300" with a banner and a feed, and put two FrameLayouts under one content view. BannerAdDisplaySupport and FeedAdDisplaySupport each get a box, and their ready hooks append the source type to a shared list. The feed request's single blank key is "300", which has to serve as both unit and width, so I'll say that in a comment. I'll assert the order BANNER then FEED, and that each box's first child is a visible FrameLayout holding exactly one view.

This relies on the other moves landing together. VideoAdSupport now keeps AdUnitController entries and reads the source from AdInfo2. FeedAdDisplaySupport switches its hooks to AdInfo2, AdItem2, AdPlacement and AdRequestConfig. AdOverlayHandler gains a default onVipCoverClicked. With those in place, the anonymous subclasses compile against onAdReady(AdInfo2) and ecpmText(AdInfo2), and the overrides here have to match those signatures exactly.